Users upgrading from an older app release can end up with a transfer database that is missing columns and tables, because the upgrade skips the intermediate schema steps. After the version 9 rebuild of transfer_table, the upload display view may also be stale or broken. Any starting schema version should upgrade cleanly to the current layout, with every view working.

Right now onUpgrade switches on newVersion, and its cases fall through from 7 to 11. newVersion is probably always the current version, so every upgrade enters at the same case no matter where the database started. A device on version 7 never runs the steps for 8, 9 and 10. The entry point should depend on where the schema is, not where it is going. Switching on oldVersion + 1 means each upgrade starts at the first step it has not applied yet, then falls through to 11. That keeps the existing cascade and avoids rewriting it as a loop or as separate if checks. An oldVersion from 6 to 10 now maps to cases 7 to 11. Anything outside that range still does nothing, and I update the comment to say so.

upgradeDataBaseVersion9 renames transfer_table, recreates it, copies the rows and drops the old table. It then recreates only TransferViews.CombineList. UploadDisplayView probably reads from the rebuilt table too, so I drop it if it exists and recreate it right after the combined view, and I fix the Javadoc to match. A test should open databases at each old version from 6 to 10 and upgrade them. It should then check that the expected columns are present and that both views can be queried.